Stopping playback of the current note is slow: it only takes effect once the whole current line has been drawn, and a long line keeps drawing. Separately, a blank line in the note file makes playback throw, while the progress counter just skips it. Stop should be prompt, and blank lines should be tolerated.

In CurrentNotePlayBackTask the loop over the note's lines checks view.isPlaying once per line, before parsing. After that, every point of the line is played with no further check, so a stop waits for the whole line to finish. The line is parsed with JSON.parseArray, and the result is dereferenced directly with pathXYs.forEach. When a line parses to no list at all, as a blank line presumably does, that call throws. The counter skips such lines instead, so the two disagree about what a valid file is.

I'll use a safe call on the parse result so that a null list is skipped. I'll also add the isPlaying check next to the existing null-point check inside forEach. Because return@forEach only skips the current element, the remaining points are passed over quickly rather than ending the loop. The outer check then breaks out on the next line. The offline task gets the same per-point check.

Tests should cover two things: a file containing a blank line plays without throwing, and clearing isPlaying partway through a line draws no further points from that line.